The doctor profile edit screen can crash while it opens. When the cached profile is delivered before the options menu has been built, the code that enables or disables the Done action runs against a menu item that does not exist yet. Opening the editor must never crash, whatever order these happen in. The screen's input checks also need to be pinned by tests. These are the missing-specialty error on Done, the invalid-website message, and the missing school, year and hospital warnings in the education dialogs. They are easy to break without anyone noticing.

In EditDoctorProfileActivity, the cache callback sets provider and then calls doneMenuItem.setEnabled directly. It enables Done only when the provider has both languages and specialties, and disables it when there is no provider. That call assumes onCreateOptionsMenu has already run. If the cached result arrives first, which is likely when the cache is quick, doneMenuItem is still null and the activity throws. The cause is the order of events, not the rule itself.

The simplest fix is to skip the update when doneMenuItem is null and let onCreateOptionsMenu apply the same enable rule once it builds the menu. I still need to check that onCreateOptionsMenu really reads provider that way. If it does not, it has to, or Done will end up in the wrong state. I could call invalidateOptionsMenu from the callback instead, but that rebuilds the menu to change a single flag. A null check keeps the existing branches for a present or missing provider unchanged, so I'll write it as an explicit first branch in front of them.

A new test in ProfilesTest should cover the flow end to end. It opens the editor for a doctor with no specialty and clicks Done. It should see the error_specialty_required toast, and the activity must not be finishing. On the general page, it clicks the website icon, enters "not a url", clicks again, and expects error_invalid_provider_url. On the education page, it opens the medical school dialog and first waits for the autocomplete adapter, because the schools come from the backend. It then checks that an empty entry gives the school-missing warning and that a name without a year gives the year-missing warning. After picking a year on the spinner, saving should close the dialog, so the page's child fragments become empty. Finally, an empty residency entry should give the hospital-missing warning. Opening the editor in this test also exercises the order in which the menu and the cache arrive. I'll check that the helpers the test relies on (page, clickRow, dialog, type, waitUntil) exist.